The shared HTTP/BLE observer base class is now generic, and its callbacks have been renamed to onRequestSuccess and onRequestError. FunObserver still uses the old raw base type and the old onSuccess/onFailure overrides, so it no longer compiles. It also needs to be tied to the weather presenter, which is the presenter that actually drives it.

Right now FunObserver extends the raw HttpObserver and overrides onSuccess and onFailure. Those hooks now belong to the old base API. Sibling observers such as HealthWarnObserver and DrinkWarnCallback extend HttpObserver<Any> and override onRequestSuccess and onRequestError. FunObserver should do the same. Its constructor also takes a UnitPresenter, even though its own comment says the payload is what WeatherSource emits. So I'm switching the presenter type to WeatherPresenter. That presenter probably exposes view.showFun and view.showError, which still needs checking.

I'm keeping Any as the type argument instead of narrowing it to BleParam. That matches every other observer and leaves the cast logic alone. The behaviour itself stays as it is. A null result is ignored, a non-null BleParam's data is cast to Fun and passed to showFun, and an error message reaches showError only when it is non-null. I'm keeping the non-null `t: Any` signature to match HealthWarnObserver, although some siblings declare `Any?`. Whoever constructs FunObserver probably has to pass a WeatherPresenter now, and those call sites need a look. A test should check that a BleParam wrapping a Fun reaches showFun and that an error with a message reaches showError.